The precondition counting in DataOrganisationHelperSerie3IDNInvestigator gives wrong results. Any lines after the last Neighbourhood line are each counted as a precondition, and their '*' marks are added to the sum, so the statistics come out too high. Only real Neighbourhood lines should be counted.

On each outer pass, the inner loop scans from i for a line whose trimmed text starts with Neighbourhood, and sets i to that line when it finds one. If no such line exists, foundNewPrecondition stays false and i is unchanged. The code below then reads bestOneDNAtext.get(i), counts its '*' marks and adds one to numberOfPreconditions anyway. So every line after the last Neighbourhood line is counted as a precondition, and a text with no Neighbourhood line at all is counted line by line. I will end the outer loop as soon as a scan comes back empty. Skipping with continue would also be correct, but each later pass would rescan a tail already known to hold no match, so break is simpler. The sibling class Serie3IDNInvestigator2 has the same loop and needs the same guard.

A test should use text with trailing lines after the last Neighbourhood line and check that only the Neighbourhood lines and their stars are counted. It should also check that text with no Neighbourhood line gives zero preconditions. How the code later uses that zero count still needs a look.